The related-articles adapter loads cover images through a single-letter API, `u.a(...).a(...)`, and the chained calls say nothing about what they do. They are hard to read and easy to get wrong. The image loading should use the readable Picasso API, behave exactly as it does now, and match the other adapters.

Right now the bind code in RelatedArticleAdapter imports `com.squareup.a.u` and chains `u.a(context).a(url).a(R.drawable.default_image).b().a(holder.coverImage)`. Going by the sibling adapters being converted alongside it, that chain is with, load, placeholder, fit and into. So it loads `article.getImage().getImageUrl()` with the default_image placeholder, fits it to the view, and puts it into `coverImage`. The cause is only unreadable names, so the fix is to import `com.squareup.picasso.Picasso` and spell the same chain out in that order, with no change in behavior. I won't add centerCrop or a Callback like ArticleItemAdapter has, because this call never had either.

The existing comment still applies: `getImage()` must be non-null, since the placeholder only covers the loading state. I'm not adding a null guard. The click listener and the title binding stay as they are. The other adapters get the same conversion, and the project probably has to resolve the real Picasso package. A test should check that the URL, the placeholder and fit reach `coverImage` unchanged.